The strategy cache's seeding method and the parameters around it are misleadingly named. The method reads as if it fetched a strategy by name, and its parameter is called `name`, `default_name` or `sdfault_name` depending on the caller. But what actually flows through is a default configuration string built by `StatConfig.buildConfigString`. Several locals are also poorly named (`execute`, `mentry`, `desc`, `e1`). I want names that say what these things are, with reporting behaviour left exactly as it is.

Today `StrategyCache.getNamedStrategy(index, context, name)` returns the cached `StatConfig` for the index if one exists. For index 0 with nothing cached, it builds `new StatConfig(context, "statisticstrategy", name)` and stores it. Every caller passes a serialized default config, not a name: `InstantReporter` passes its `defaultConfig`, `ReportDaemon` passes its constructor argument, and the jobs test passes `buildConfigString(...)` output. The name "Named" and the `name`/`default_name`/`sdfault_name` parameters make a reader hunt for some lookup-by-name that doesn't exist.

Renaming only the parameter would still leave the method name lying. `StrategyCache` already has a two-argument `getStrategy(0, context)` that `ConfigUpdater` uses. So I'll make this one an overload, `getStrategy(int, Context, String defaultConfig)`, which reads as the same cache lookup with a fallback default. The two signatures differ in arity, so there's no overload ambiguity. One caveat stays as before: once index 0 is cached, a later `defaultConfig` is ignored. I'm not changing that.

Every caller has to move to the new name: `InstantReporter`, `ReportDaemon`, the jobs test, and probably others I still need to grep for. The `ReportDaemon` and `StatisticReportDaemon` constructor parameters become `defaultConfig`. While I'm in those files and in `ConfigUpdater` I'll rename the locals: `execute` becomes `httpExecutor`, `mentry` becomes `entry`, `desc` becomes `strategy`, and `e1` becomes `e`. In `InstantReporter`'s map-to-JSON loop I'll take the iterator straight from `data.entrySet()`, which leaves the `Set` import unused, so it goes. No behaviour should shift. The existing `uploadsStoredRecordsInBatches` test, updated to the new name, should pass unchanged and shows the seeded config is still honoured.